The wage detail code uses misleading names for its ids. The detail presenter calls its two ids salaryId and userId, but callers pass an organisation id and a wage id. The list adapter stores the current org id in a field called userId. The activity's title extra comes from a parameter named time. This makes it easy to pass ids in the wrong order. The names should match what the values are, with no change in behaviour.

WageDetailPresenter takes two longs, stores them as salaryId and userId, and passes them in that order to repository.getSalaryDetail and repository.deleteSalaryRecord. WageDetailActivity puts "orgId" and "wageId" extras into its intent, so the first value the presenter gets is probably the org id and the second the wage id. The names don't say that, and someone reading userId could easily pass the current user's id. WageListAdapter has the same problem: its userId field is filled from AccountManager.getCurrentOrgId(). The title extra in getCallingIntent comes from a parameter called time.

I'll rename the presenter fields and constructor parameters to orgId and wageId, keeping their positions. That way every call site and both repository calls receive the same values as before. I'll also fix the class comment, rename the adapter field to orgId, and rename time to title. I'm not swapping the argument order or adding a wrapper type, because the goal is clearer names, not a change to any call. It's worth checking that the SalaryService parameters for getSalaryDetail and deleteSalaryRecord really mean org id then wage id; if they read otherwise, the new names would hide a real mix-up. Behaviour stays the same, so no new test is strictly needed. A useful one would check that the presenter forwards orgId first and wageId second to both repository calls.